The logs feature card reads its localized labels through an in-house helper, `StringResources.get`. Every other Compose text lookup should go through the standard Android Compose string resource API. That covers the action button titles and subtitles, the section headers, and the empty-state message. Keeping a separate wrapper means two code paths for the same job. It also means locale and configuration changes may not be handled the way the rest of the UI handles them. The screen should look and behave the same as before, with every string resolved through the standard API.

Right now every user-visible label in `LogsFeature` goes through `StringResources.get(resId, composer)`. This happens in three places. The first is the live tail / recent / recent-errors action buttons. The second is the health / rules / blocks / backups buttons under the `logs_sections` header. The third is the body that shows the `logs_errors_recent` header and the `logs_empty_recent` bordered text. Each call takes an `az.nocward.app.R.string` id and the current composer, and returns a plain `String`. That string is then handed to `StatusComponents.ActionButton`, `sectionHeader` or `BorderedText`.

The goal is to drop that wrapper in favour of `androidx.compose.ui.res.StringResources_androidKt.stringResource`. From Java, the compiled form of that composable takes the id, the composer, and an int for its changed-flags. None of these lookups have arguments that need to be tracked for recomposition, so I pass `0` for the flags in every case. The swap is one for one. The resource ids, the local variable names and the order of calls all stay the same. Each string is still resolved before the `startReplaceableGroup` call that wraps its remembered click lambda.

I could have kept `StringResources.get` and changed its body to delegate to the Compose API. That would leave this file alone. But then the indirection I want gone would survive, and other callers would keep importing the private `resource` package. Calling the standard function directly makes this file read like any other Compose screen. It also lets the wrapper be deleted once no caller is left. I'll only delete it after searching the project for any remaining references. Other feature cards probably use the same pattern and need the same edit.

I need to be careful with the composer. `stringResource` is itself a composable, so its call position is part of the slot table. Replacing one composable call with another at the same spot, with no conditional around it, keeps the group structure stable. In the four-outcome branch, `BorderedText` for the empty list still sits inside the group opened by `startReplaceableGroup(-1703594592)` and closed by `composer.end(false)`. So the lookup still happens only in that branch. The header call using `LambdaFactory.remember(72579283, …)` keeps its `384, 2` flags. The flags on `ActionButton` (`384, 8`) and `sectionHeader` (`0, 6`) are untouched. None of them describe the string arguments in a way that the new `0` changed-value would affect.

Beyond this file, I should check a few things. The build must actually depend on the Compose UI artifact that provides `androidx.compose.ui.res`. The old `resource.StringResources` import has to go so nothing dangles. And every id used here (`lh_live_tail`, `lh_live_tail_desc`, `logs_recent`, `logs_recent_subtitle`, `logs_errors_recent`, `logs_errors_recent_desc`, `logs_sections`, `lh_health`, `lh_health_desc`, `lh_rules`, `lh_rules_desc`, `lh_blocks`, `lh_blocks_desc`, `lh_backups`, `lh_backups_desc`, `logs_empty_recent`) has to exist in the default locale. The standard API throws if a resource is missing, and I can't assume the old helper behaved the same way.

For tests, a Compose UI test on the logs card is the right tool. It should assert that each action button shows the expected title and subtitle text from resources, and that the section headers render. It should also drive the empty-list path and check the `logs_empty_recent` text. Running it under a second locale confirms the lookups follow the configuration. Clicking each button should still call the same `nav` action, which shows the remembered-lambda groups were not disturbed.